Other parts of the application need things from the session object that it does not give them today. They need a way to reach the current project and flag it as having unsaved changes. They need to commit work done on a database connection without handling SQL errors themselves. They also need to ask how far startup has progressed, with the session counting as initialized once its main window exists.

AppState is the one session object. It already tracks unsaved changes through setChanges, holds the main frame, and keeps options in volatile fields. New callers, such as code that writes tables through a Connection, expect a project they can mark dirty, a commit helper, and a lifecycle query. There is no separate project object, so I will have getProject return the session instance and have markDirty simply call setChanges(true). That keeps a single source for the unsaved flag instead of adding a parallel one.

commit only calls connection.commit() when auto-commit is off, because committing under auto-commit can throw. Any SQLException is logged through Log.describe rather than passed to callers, since they expect no checked exception. For the lifecycle I add a volatile field that starts at CREATED. getLifecycle reports INITIALIZED while the stored state is still CREATED but getMainFrame() is non-null, so I don't have to find every place the frame gets set. An explicit setLifecycle to a later state wins. A LifecycleState type probably has to exist with at least CREATED and INITIALIZED. Tests should pin down that CREATED changes to INITIALIZED once a frame is present, that an explicitly set state is kept, and that commit is skipped under auto-commit.